The jar resource provider is only a stub, so getting a resource from a jar:file:/path/to/archive.jar!/path/to/entry URI throws UnsupportedOperationException. Applications need to read entries of jar archives on the file system, just as they read zip entries.

Today JarResourceProvider implements ResourceProvider<Resource> directly. Each of its methods (setMediaTypeService, getResource, getSupportedSchemes) throws UnsupportedOperationException. The sibling providers are being made concrete at the same time. ZipResourceProvider now splits the scheme-specific part on "!/", opens the archive as a zip file system, and closes that file system together with the entry's stream. It also has a protected constructor that takes another scheme. A jar is a zip archive, so I want JarResourceProvider to extend ZipResourceProvider and pass "jar" to that constructor. Copying the parsing and file-system handling would be worse. The shared base probably already covers media types and supported schemes.

Edge cases come from the zip logic. A URI without "!/" should fail with IllegalArgumentException. A file that is not an archive should give an IOException. A test should read a known entry through a jar: URI and check that "jar" is the supported scheme. It should also check that a missing entry or a missing separator behaves as it does for zip.